The pack-search code in RequestQueueHolder, and the caption-track setup in the same class, write the "no timestamp" sentinel as the bare literal -9223372036854775807L in many places, and ask the extractor output for a text track with the bare number 3. Whoever reads this code has to know by heart what those numbers mean, and a mistyped digit would fail silently. I want these values written through the ExoPlayer names for "time unset" and "text track type", so the intent is plain. Behaviour must stay exactly the same.

The SCR search routine peeks a chunk into the secondary ParsableByteArray and walks it looking for pack headers. It starts lastTimestamp at -9223372036854775807L and compares each timestamp from TimestampReader.readScrTimestamp against that same literal to skip packs with no SCR. It also passes that literal as the timestamp in the type-0 SearchResult values, both on overshoot (pointing at the last pack start) and on the "close enough" case, where the adjusted timestamp plus 100000 exceeds the target. At the end it returns either a type -2 result or NOT_FOUND, depending on whether lastTimestamp still holds the sentinel. Separately, the caption setup loop calls trackOutput.track(idGenerator.trackId, 3) for each caption format.

Nothing is broken today. The problem is that the meaning sits in magic numbers. The nearby comment even calls -9223372036854775807L "the no-timestamp sentinel", which shows the literal needs explaining. ExoPlayer already provides C.TIME_UNSET for this value, and it is probably what readScrTimestamp returns when it has no timestamp. It provides C.TRACK_TYPE_TEXT for track type 3. Using those constants ties the code to the library's own definitions and removes the risk of a mistyped literal on one side of a comparison.

I could add a private static final field local to this class instead. But the library constants already exist and are what the reader and the track output use, so a second copy of the name would just be one more thing to keep in sync. I'll import com.google.android.exoplayer2.C and replace every occurrence in this method: the initial value of lastTimestamp, the check after reading the SCR, the overshoot ternary, both timestamp arguments of the type-0 results, and the final ternary. I'll also update the comment so it names the constant. The -1, 0 and -2 result types and the 100000L tolerance stay as they are, since they aren't part of this cleanup.

For edge cases, the only thing that matters is that the values are identical. C.TIME_UNSET must equal Long.MIN_VALUE + 1, which is -9223372036854775807, and C.TRACK_TYPE_TEXT must be 3 in the ExoPlayer version this project builds against. I should check both in the library before relying on them, because a different value would quietly change the search logic or the kind of track created. Nothing else in the file has to change. Other occurrences of these literals elsewhere in the class could get the same treatment, but that still needs a look.

Tests should pin down the search outcomes. A buffer with no SCR returns NOT_FOUND. A first pack past the target gives type -1 with its timestamp. A later overshoot gives type 0 at startPosition plus lastPackStart. A pack within the tolerance gives type 0 at the current position. Packs all below the target give type -2 with the last timestamp. For captions, a test can confirm that the requested track type is the text type.